Four array helpers sit in this file even though they now compile: insertTwoElements, removeTwoElementsAt, removeElementAt and concatLongArrays. ComposeUtils2 stays in the build with only the members that compile, so these belong there with the others, not here. Keeping them here splits one group of utilities across two places and makes the header note about round 28 out of date. The wanted outcome is that these four helpers live in ComposeUtils2 with their behaviour unchanged, and that the header note records that they arrived in round 29 and what they depend on.

Today this file holds four array helpers. insertTwoElements builds an array two longer and puts a and b at index and index + 1. removeTwoElementsAt and removeElementAt build arrays two and one shorter. All three copy through c20.L0 and c20.I0. concatLongArrays adds the lengths as a long and uses gf3.m to check that the total fits in an int, then copies each array in turn with System.arraycopy. Their names compile now, so they meet the rule the header note sets for living in ComposeUtils2. That class already holds requirePlayerManager, isPlayerReady, and since round 28 getLocalShapes, getLocalTypographyB and checkProvidedNotNull.

I move the bodies into ComposeUtils2 word for word, comments included. insertTwoElements goes after getBitField. The two remove helpers go after the block that returns the Boolean. concatLongArrays goes after componentIntent. I keep the bodies exactly as they are and do not rewrite them, for example to use System.arraycopy everywhere. The point is relocation, and the c20.L0/I0 argument order is unclear enough that changing it risks breaking the index work. In this file I delete the methods, plus one blank line each above insertTwoElements and concatLongArrays, and leave the blank lines around removeByValueIdentity alone. I also extend the header note to say these four came in round 29, on c20.I0/L0 (ArraysKt.copyInto) and gf3.m (Guava's checkArgument).

The edge cases stay the same because the code stays the same. insertTwoElements needs index in 0..length. removeTwoElementsAt needs index + 2 to be no more than the length and throws on arrays shorter than 2. concatLongArrays has to reject totals that overflow an int, such as two arrays of 2^30, because the cast gives a length that no longer equals the long total.

What else needs a look: every caller that reaches these helpers through this class has to call ComposeUtils2 instead. ComposeUtils2 probably already imports or can reach c20 and gf3, but I should check. Tests should cover these cases. Insert at 0, in the middle and at length. Remove the first and the last elements. Removing two elements from a one-element array should throw. Concatenating empty arrays and several arrays should keep their order. An overflowing total should fail the argument check with the "must fit in an int" message.